The navigation menu in Session_Act checks whether tipo is "65" with a condition that repeats the same test twice, in both the Italian and English branches. It behaves correctly but reads like a mistake. Simplify it so the intent is plain, keeping the current behaviour.

When building the menu, Session_Act reads "lingua" from preferences. For "ita" it adds "Calendario" and then "Scheda Piloti". Otherwise it adds "Calendar" and then "Riders". The riders entry is guarded by `!tipo.matches("65") || !tipo.matches("65")`. Both operands are identical, so the condition reduces to `!tipo.matches("65")`, as the existing comment already says. The duplication invites readers to suspect a second value was meant to be there. Since nothing in the code points to another value, I won't guess one. I'll collapse each guard to the single test in both branches and drop the explanatory comment in the Italian branch, because it only existed to explain the redundancy.

The behaviour stays the same. `matches` is a full-string regex match, so only exactly "65" hides the entry, as it does today. A test should check that the riders entry appears for some other tipo and is absent for "65", in both languages. Separately, the KTM colour check is going away in Riders_Act, but that is independent of this menu logic.